Mipmap generation in Texture2D stops as soon as either side of a non-square bitmap reaches 1, so a 256x64 texture ends at 4x1 and the levels 2x1 and 1x1 are never made. The chain should continue all the way down to 1x1, because an incomplete chain can make mipmapped sampling fail or render wrongly.

The loop in Texture2D takes the bitmap's height and width and keeps halving each side, holding a side at 1 once it gets there. Each level is built into b2, which is recycled at the end of the pass. The loop condition is h > 1 || w > 1, which is correct, but the early exit at the bottom fires on h == 1 || w == 1. That means the loop quits the moment the shorter side hits 1, even though the other side is still larger. For square textures nobody would notice, since both sides reach 1 in the same pass. Non-square ones lose their smallest levels.

I am changing that exit to h == 1 && w == 1 and updating the comment and example to match. The break now repeats what the while condition already checks, so I could delete it instead, but keeping it is harmless. For 256x64 the chain should now run 128x32, 64x16, 32x8, 16x4, 8x2, 4x1, 2x1, 1x1. Edge cases to test are a 1-pixel-wide strip, which should still halve its long side down to 1x1, and a 1x1 source, which should generate no extra levels. A test on 256x64 should check both the number of levels and the size of the last one.